The scroll fling coroutine's types are looser than the values it actually uses. Its progress sink is declared as a plain read-only reference even though fling progress is written into it. Its `create` and `invoke` also accept a possibly-null continuation, although a coroutine always resumes into a real one. The declared types should reflect real use, so writes compile and nulls are rejected.

Today `ScrollFlingCoroutine` takes `progressSink` as a `StateRef`. That is the same type as `jobRef` and `progressStateRef`, which read like holders that are only looked up. The name "sink" says the coroutine pushes progress values into it. A `StateRef` probably gives no way to set a value, so the write path needs casts or goes around the type. I'm changing the parameter to `MutableState` so writing is part of the contract. I'm leaving the other refs alone because I can't show they are written here. Every caller that builds this coroutine, plus the place that reads the sink, needs a look, since they must now pass a mutable state.

`create(s, c)` takes `c: Continuation?`, and `invoke` casts `v2` to `Continuation?`. A fresh coroutine with no completion would have nowhere to resume. So I'm making the parameter non-null and the cast `as Continuation`, so a null fails right away at the call. The constructor's `completion` stays nullable, and `scope` is still set through `also`. A test should build the coroutine with a mutable sink and check that a fling updates its value.